The fragment tests for the meeting panels (file list, whiteboard marking, participant list, whiteboard switch, whiteboard) build each fragment and its presenter by hand. They attach it to a bare AppCompatActivity and fake the hide/show that the meeting screen would do. This means they can pass even if the real meeting screen never opens the panel, wires it wrongly, or shows it at the wrong time. The tests should instead enter a real meeting screen and open each panel the way a user does, from the toolbar or the whiteboard tools. Then they check that the panel the screen shows behaves correctly.

Right now the file-list test calls MeetingScreen.enter() to get a plain AppCompatActivity. It creates a FileListFragment, binds a FileListPresenter to it, and adds it with MeetingScreen.show. Then it commits a hide and a show on the support fragment manager to copy what the meeting screen would do. All of that wiring lives in the test, so MeetingActivity's own panel handling is never exercised. The other panel tests do the same thing with their own presenters. In UserFragmentTest it is spelled out in full: it calls setInitMeetingListener by hand and builds the activity through Robolectric.buildActivity.

I want one shared path through a helper, InMeeting. It joins the room, with role permissions where a test needs them, opens the real MeetingActivity, taps the real control, and looks up the fragment the activity put in place. For the file list the control is the child at index 2 of the white_board_tool_ball view group. Marking uses index 1 of the same group. The participant list and switch panel use tv_toolbar_users and tv_toolbar_share. Each test then asserts fragment.isVisible(), so a panel that is added but still hidden fails the test. I could have kept MeetingScreen and just patched the hide/show dance, but that would keep the test's own wiring in place of the screen's.

The order of steps matters. In the file-list test the document is added and MeetingRoomJoin.idle() runs before the tap, so the list is filled when the panel opens. The test still expects exactly one entry in docs_list_view. Tapping by child index is fragile if the tool ball's layout changes, so that needs a look. The FileListPresenter and AppCompatActivity imports go, and MeetingActivity and ViewGroup come in. The class comment should say the panel is opened from the meeting screen's whiteboard tools.